When an API call answers 402, the user should see a subscription-expired banner at the root of the app. "Продлить" opens the subscription tab in settings, and the cross dismisses the banner. Today the session action behind the banner does not work with the session's state flows, so the flag cannot be read or cleared.

SessionStateAction has two variants. Variant 0 casts `viewModel.authState.flow` to the unclear type `h0_2` and checks whether its value is `Authenticated`. The default variant takes `viewModel.flagState` as `h0_2` and calls `j(null, false)`, which is probably a compare-and-set. Neither fits SessionManager, which exposes its state as Kotlin flows. I switch variant 0 to `getAuthState().getValue()`. For the flag, I give SessionManager a `@JvmField val flagState` that points at the same `_loading` flow the 402 handler sets. The internal `mutableLoading` getter would be awkward to call from Java, so I don't use it. Clearing becomes a plain `setValue(false)`, since a dismiss should reset the flag whatever its current value.

The banner in RootAppNavigation collects `session.loading` and remembers this action with variant 1 as its dismiss. Dismissing while the flag is already false is harmless, and a later 402 should raise the banner again. Tests should check three things. Variant 0 returns true only for `Authenticated`. Variant 1 sets `loading` to false and returns `Unit`. The banner disappears after a dismiss.